When a tournament template still holds a player who has since been deleted from the players list, the edit-players screen can drop the "Other players" section completely. Active players who are not in the tournament then never appear, so they cannot be added to it. For example, a template with Player 1 and a deleted Player 2, plus an active player Zed, should still list Zed under "Other players". That section should appear whenever some active player is outside the tournament, however many deleted players the tournament keeps.

Today the presenter builds playerList in two parts. It adds a header and the tournament's editablePlayers as PLAYED, and it remembers their count. It then shows the "Other players" header and the NOT_PLAYED rows only if allPlayerList.size() is greater than that count. This compares list sizes as if every tournament player were also in allPlayerList. That holds only while the tournament's players are all active. Once the template keeps a player who has been marked inactive, count can match or pass the number of active players even though some active players sit outside the tournament. In the scenario above, the tournament holds Player 1 and the deleted Player 2, and the active players are Player 1 and Zed. Both sizes are two, so the whole section is skipped and Zed disappears.

The fix is to stop inferring from sizes. I will first collect the active players for which isPlayerInEditablePlayers is false, and add the header followed by those rows only if that collection is non-empty. The count variable goes away. The comment about leaving out the second header when every active player is already in the tournament still holds, because that case now gives an empty collection. A null allPlayerList still yields no section.

The test sets up this state through IPlayers. It marks every active player except "Player 1" as inactive, adds an active "Zed", opens the template editor and taps the players count. It then waits for the Player 1 row and checks that the screen text contains the "Other players" header directly followed by Zed.